The rule for turning a media3 download into its numeric item id is defined inside the download repository file. It should live with the other ExoPlayer download helpers, so every caller shares one definition that keeps the same behaviour: -1 for a missing download or a non-numeric id.

Today `Download?.toLongId()` sits at the bottom of the `DownloadRepository` file. It reads `request.id` with `toLongOrNull()` and falls back to -1. The ExoPlayer helper file in `data.downloads.exoplayer` has a `toLongId` of its own, but that one works on `offline.TrackInfo`. I'll replace the `TrackInfo` version with a nullable `Download` receiver. It parses `request.id` with `toLong()`, catches `NumberFormatException` and returns -1, and a null download or null request also gives -1. That matches the old `toLongOrNull` result in every case, so callers see no change. Keeping two copies would invite drift, so I'm deleting the repository-local one.

Once the helper leaves `app.downloads`, same-package resolution no longer finds it. Both `DownloadRepository` and the failure-handling extension (`onDownloadResponseFailure`) need explicit imports. The function stays `internal`, so I still need to check that it sits in the same module as its callers. A test should cover three cases: a numeric request id maps to its `Long`, a non-numeric id maps to -1, and a null `Download` maps to -1.